The URI helper that callers across the app use is named `UriUtil2`, which says nothing about its purpose, and it sits beside other numbered utility classes. Callers such as the native video ad params builder should reach these helpers through a name that says what they do. Parsing behaviour must not change.

In this ad params code, `UriUtil2.parse` turns the primary and secondary video URL strings into the `Uri` values set on `VideoDataSourceBuilder`. The same helper, together with `isContentUri`, `isFileUri`, `isHttpUri` and `resourceUri`, is called from many places: feed story drafts, staging-ground callbacks, scrubber thumbnails, the sharesheet and the media gallery. The name `UriUtil2` gives no sense of ownership or intent. I am giving the class a descriptive name, `ImageUriFactory`, and keeping the method names, so every call site only swaps the class reference and behaves exactly as before.

I considered leaving a forwarding alias under the old name. That keeps two entry points alive and gets in the way of later cleanup, so I am updating the calls directly. Every caller and every `app.feed.UriUtil2` import has to change, including files outside the ones I am touching. Some callers depend on `parse` returning null for bad input, for example the null checks in the negative-feedback controller and the media gallery. A test should confirm that null and unparseable strings still come back as null, and that valid URLs parse the same as before.